The launch processor and the other form, attachment and policy modules each obtain the step element state in a way that may not match the shared form state. They should all see the same request-wide state. Then cached attachment XML, workflow version and work object number stay consistent from one module to the next.

Right now CustomLaunchProcessor calls WcmStepElementState.getInstance(edp) in two places. One is configureAttachmentToolbarIcon, which caches "_step.attachments.XML" in the state so the icon changes only on the first call for a step. The other is getExecuteKey, which builds "launch." plus the workflow version. Form state, by contrast, is always taken through FormState.getGlobalInstance(adp). If getInstance gives each caller its own state, the attachment cache and the values read for the execute key can differ between modules on the same request. That probably defeats the "fetch once per step" comment.

I'll switch both calls to WcmStepElementState.getGlobalInstance(edp), matching the FormState pattern. I won't keep per-module state with manual syncing. The same swap is needed in the sibling modules too: LaunchProcessor, StepProcessor, CustomStepProcessor, FormProcessor, RouterFormModule, the attachment list views and operations, and PolicyUtil. PolicyUtil's null checks should still hold. RouterFormModule sets its key before fetching the state, and that order needs a look under the global accessor. A test should confirm that two modules in one request get the same state. It should also confirm the attachments XML is fetched only once, and that the launch execute key reflects the shared workflow version.